MainActivity's result-launcher callback is declared as a raw ActivityResultCallback. The activity has to force it to the right type with an unchecked cast, and the handlers carry vague names like onFirstLauncherResult. The callback should be properly typed and the handlers named for what they handle. Launcher behaviour must stay the same.

Today MainActivityResultCallback implements the raw ActivityResultCallback and takes an Object in onActivityResult. It casts that to ActivityResult before sending it to onFirstLauncherResult for kind 0 or onSecondLauncherResult for anything else. Because the type is raw, MainActivity cannot pass the callback straight to registerForActivityResult. It goes through a companion helper, resultCallback, which does an unchecked cast under a suppressed warning. ReviewFlowListener has the same problem with OnCompleteListener: onMainDelayedTask casts it under a suppressed warning.

The fix is to give the interface its real type argument, ActivityResult, and take that in onActivityResult. Then the cast inside the switch and the helper in MainActivity both go away. I also rename the targets to onOverlayPermissionResult and onAccessibilitySettingsResult, which match the launchers they serve. Both launchers use StartActivityForResult, so ActivityResult is correct for both. I apply the same change to ReviewFlowListener, typing it with ReviewInfo and renaming onMainDelayedTask to askForReview, and I update ActivityRunnable to the new name. A test should check that kind 0 reaches the overlay handler and kind 1 reaches the accessibility handler.